Across the activities, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (SwipeRefreshLayout) view.findViewById(...). Modern compile SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings, which buries real warnings. The wanted outcome is that every such lookup relies on type inference from the assigned variable or field, with no change in behaviour. This includes AllPlanActivity's title button, refresh layout, section titles and the two recycler lists.

In AllPlanActivity, each view reference is obtained by casting the result of findViewById. This covers createBtn, refreshLayout, ongoingTitle, finishedTitle, ongoingList and finishedList. Since findViewById is generic (declared roughly as <T extends View> T findViewById(int)), the target type is already inferred from the variable or field on the left. The casts do nothing except trigger "redundant cast" warnings. The same pattern appears in DeviceChatFragment, RewardScoreDetailActivity, RewardListActivity and TimeManageActivity, including the calls on view and itemView inside view holders. I clean all of them up in one pass rather than piecemeal.

The fix is to drop the cast and keep everything else. The ids, the listeners, the setEnabled(false) on the refresh layout, the LinearLayoutManager overrides with canScrollVertically and the item decoration all stay untouched. At runtime a cast to the declared type is still checked at each call site, where the compiler inserts it. A mismatched layout would therefore still fail with a ClassCastException, just as it does now, so no safety is lost. One edge case matters. Inference only works when there is an assignment target. If a result is used inline, such as findViewById(...).setText(...), or passed where the type is ambiguous, the cast or an explicit type argument must stay. In the places I'm touching, each result is assigned to a typed local or field, so inference resolves cleanly. I should confirm the project's compileSdk is high enough for the generic signature, which is probably the case given the androidx-style SwipeRefreshLayout usage.

Nothing else should change. Testing is mainly a clean compile plus a lint check showing the redundant-cast warnings are gone. Opening each affected screen confirms the views still bind without exceptions.